VideoActionInvoker still carries a library-only branch that acts on a lifecycle owner's saved state. Its owner is typed against an unclear library type. It also reads the fragment's placeholder view through an accessor that no longer fits. The viewer code should keep only its own video-completion behaviour and build without those library types.

Today VideoActionInvoker takes an owner typed as androidx.lifecycle.T_2. For kind 0 it casts the owner to VideoFragment, shows the placeholder through placeholderView.value, and sets the completion and playing views on the controller. Any other kind calls androidx.lifecycle.I.c(owner). That branch is library behaviour, not viewer logic. Its unclear types keep the class tied to that library. The sibling ActionInvoker and ValueProvider are being cut down the same way, with their library branches moved into a separate library-parts file. So I follow that pattern rather than trying to make the lifecycle call type-check here.

I widen owner to Any, since kind 0 casts it anyway. The else branch now returns Unit, with a comment pointing to where the library kind lives. The placeholder becomes a plain property, placeholderView.visibility, which matches how ActionInvoker and VideoCompletionListener use it. The controller views keep going through .value as before. A test should check that kind 0 still shows the completion view and hides the playing view. It should also check that any other kind returns Unit and has no side effect.